Several adapters built on HeaderFooterAdapter keep their own LayoutInflater in fields with numbered names such as inflater3, inflater5 and inflater22. The numbers mean nothing and make the adapters harder to read and compare. Give each of these fields one clear, shared name across the adapters so that the code is consistent. Runtime behaviour must not change.

In ChargeAdapter the field inflater3 is assigned from LayoutInflater.from(context) in the constructor, after loadChannels runs. It is read only in createFooterViewHolder and createContentViewHolder, and the comment next to the assignment mentions the field by name. Sibling adapters such as TimeLineAdapter, FeedbackAdapter, RecomWordsAdapter, AuthorFansAdapter, UserFileHeaderAdapter and AuthorMultiTypeAdapter have the same pattern under other numbered names. I'm renaming all of them to layoutInflater. It is descriptive, and it doesn't clash with the inflater field that AuthorMultiTypeAdapter already uses from the parent class. The alternative is to drop the private fields and use that inherited inflater everywhere. That would change where the inflater comes from and when it is created. ChargeAdapter in particular sets its field after loadChannels. So a plain rename is the lower-risk choice.

This is a pure rename, so inside ChargeAdapter the declaration, both inflate calls and the comment have to change together. The assignment stays where it is. In AuthorFansAdapter the field is protected, so any subclasses that read inflater5 probably need updating too, and I should check for that. TimeLineAdapter also has holder1 locals, which become tipsHolder and recordHolder. A compile of the whole project is the main check. Beyond that, existing list screens should still inflate their header, footer and item layouts as before.